The instrument test that presses a white key and checks for sound is unreliable. It starts real playback and then polls the output buffer for up to about two seconds, waiting for the engine's audio thread to fill it. That makes the result depend on thread timing. The check that a held note produces non-zero output should run deterministically in the test's own thread, without starting playback.

Right now `outputEnergy` sleeps 10 ms at a time, up to 200 times, and sums `activity.player.outBuffer` until the sum is non-zero. The test calls `startPlayback()` before touching the key, so it relies on the player's audio thread rendering in the background. When that thread is slow or has not been scheduled, the loop can run out of attempts and the assertion fails even though the note is held. The logic is fine. What goes wrong is timing.

I want the test to do itself what one pass of the audio thread does: move `clock` forward, advance the private `arrangement`, call `renderBuffer()`, and then sum `outBuffer` once. `arrangement` is not public, so I reach it and its `advance` method through reflection. That is why the method now throws `Exception`. I picked reflection over widening production visibility just for the test. The `startPlayback()` call goes away, so no live thread writes `outBuffer` while the test reads it. The assertion stays as it is: `noteOnL[52]` is set and the energy is greater than zero after a single rendered buffer. I still need to check that bumping `clock` by 10 before `advance` matches what the real loop does.